The search screen calls its libraries through short, unclear method names (ImmersionBar.B, EventBus.c().k) and overrides createFragmentAnimator. These probably don't match the public APIs the project builds against. The screen should compile and keep its toolbar, no-animation and search broadcast behaviour.

Right now SearchActivity overrides createFragmentAnimator to return a DefaultNoAnimator. initView calls ImmersionBar.B(this, mToolbar), and the search submit posts a MessageEvent through EventBus.c().k(...). The intent is clear from the comments and context: pad the toolbar under the status bar, disable fragment transitions, and broadcast the keyword to the results fragment. The names are unclear, though, and probably don't resolve against the Fragmentation, ImmersionBar and EventBus APIs. The same pattern shows up in sibling classes like BaseFragment, UserOrderListActivity and MemberDepositDetailsActivity.

I'll map each call to its documented counterpart: onCreateFragmentAnimator, ImmersionBar.setTitleBar, and EventBus.getDefault().post. I won't wrap or shim the odd names. Behaviour must stay identical. The main risk is the override. If its name doesn't match the SupportActivity hook exactly, @Override fails or the no-animation setting is silently ignored, so the build is the first check. A test should confirm that submitting a search posts a MessageEvent carrying the keyword, and that the toolbar still gets padded.